Several names in the shared helper code describe something other than what they hold, and that confuses anyone reading or calling them. The date parse and format helpers keep a variable called "utc" that actually holds the user's configured timezone. The raw-JSON loader calls its map "sampleObject" and its result "sportsList" even though it loads any key-value file. In the constants, a date-only pattern is called a date-time format, and a shared-preferences key's name does not match its value. Names should say what the things are, and behaviour should not change.

Right now stringToDateISO, stringToDate and dateToString each build TimeZone.getTimeZone(getUserTimezone()) and store it in a local called utc before giving it to the SimpleDateFormat. The zone is the user's, not UTC, and the doc comment on stringToDate already says the string is read as wall-clock time in the user's zone. A reader who trusts the variable name would think these helpers work in UTC. I'm renaming the local to userTimeZone in all three. The parse patterns, Locale.US and the return values stay exactly as they are. It's purely a rename, so parsing and formatting should not change at all.

The JSON-to-array helper reads a raw resource into a Map<String, String> and copies the values into an array. Its names, sampleObject and sportsList, look left over from one particular use. I'll call them valuesByKey and values. The loop and the order follow the map's entry iteration as before, so the output is the same.

In the constants, FORMAT_DATE_TIME holds "yyyy-MM-dd", and its own comment has to explain the mismatch. Renaming it to FORMAT_DATE lets the comment shrink to a plain description. SP_REQ_MARK_MAIN stores "SP_RET_MARK_MAIN" and sits beside SP_RET_MARK_SUB, so I'll rename it to SP_RET_MARK_MAIN. The string value stays, so data already stored under that key is still found. Both constant renames break callers at compile time, so every use of them has to be updated across the project. That still needs a search, and a build will catch anything missed. Tests only need to confirm that date parsing and formatting in a non-UTC user zone give the same results as before.